Snackbar call sites import TallanoSnackbar under the alias AppSnackbar. Readers then see a name that matches no real class, which makes searching and navigating harder. Every reference across the affected views and helpers should use the snackbar's real class name.

In VerifyRecoverAccountView, showMessage builds a top-anchored error snackbar. It does this through AppSnackbar.make, AppSnackbar.LENGTH_LONG and AppSnackbar.TYPE_ERROR, where AppSnackbar is only an import alias for cab.tallano.snappuikit.snackbar.TallanoSnackbar. The alias hides the real type, so a search for TallanoSnackbar misses this usage. Nothing is wrong at runtime. The fix is purely about naming.

I import TallanoSnackbar without the alias and rename each reference. I could keep the alias and add comments instead, but that leaves the mismatch in place. The same alias appears in RecoverAccountView, TalviViaView, ValraTroTicketView, DebtsPaymentView and the auto-update snackbar helpers, including their KDoc and callback generics, so I update them all together. Behaviour has to stay identical: same gravity, type, action, icon and duration. The compiler is the real check, and there is no new logic for a test to pin down. Other files may still use the alias and need a look.